The adapter code is harder to read than it needs to be. The category click setup re-casts the view holder even though a typed holder is already at hand, and the doc comment on the holder is too vague about what fills its fields. This should be cleaned up without changing behaviour.

In the bind path of AllCategorieAdapter, the push-down click listener is attached to ((ItemViewHolder) viewHolder).layoutContainer. The method already works with a typed holder, vh, so that second cast is just noise. I'll point the listener at vh.layoutContainer. It is the same object, so nothing changes at runtime. The listener still passes a CategorySelected built from categorie and the position captured at bind time. The ItemViewHolder javadoc says ButterKnife fills the fields "through the generated binding class". I'd rather name it outright, AllCategorieAdapter$ItemViewHolder_ViewBinding, so a reader knows what to search for. That beats deleting the comment.

The same tidy-up belongs in the sibling adapters. In BusinessSmallOfferRecyclerAdapter I'll rename i to position and o to simpleOffer, reuse holder instead of casting again, and name VHItem's binding class. In AdjectifChipViewAdapter I'll drop the chip!! assertion. Since behaviour should not change, a test needs to pin down that tapping a category row still delivers the right category and position, and that the business rows and chips still bind and respond to clicks as before.